When text is cut while the selection was made backward (its start is after its end), the cursor lands at the wrong spot, past the remaining text before the cut point, instead of where the removed text was. After a cut, the cursor should always sit where the removed text began.

Right now, after a cut, the cut handler builds the new text from `before` plus `after`. It then places a collapsed cursor at `SelectionRange.start` of the controller's current selection. That is only correct when the selection runs forward. If the user selected from right to left, the start is the higher offset. The cursor then ends up too far along, possibly past the end of the shortened text. The comment describes the old selection start as the intent.

I'll use `before.content.length` as the cursor offset instead. `before` is probably the text up to the selection's lower end, so its length is the exact spot where the removed text was, whatever the direction. It is also taken from the same pieces that make up `newText`, so the offset can't fall out of step with the new content. I could compute a min of start and end instead, but that repeats a decision `before` already makes. I should confirm how `before` is sliced. A test should cut a backward selection such as 5 to 2 and expect the cursor at 2. It should also check that a forward cut still lands at its start, and that cutting from offset 0 leaves the cursor at 0.